In BLEConnectDialogView, invisibleListView calls its local for the "sensor not detected" info layout `llABE`. That name says nothing about what the view is, so the code is harder to read. The local should be named after its content, with no change in behaviour.

invisibleListView(boolean flag) toggles two views. When flag is true, it hides mLvBLEList and shows the layout found by R.id.ll_sensor_not_detected_info. Otherwise it does the reverse. In both branches the looked-up LinearLayout is held in a local named llABE, and what "ABE" means is unclear. Calling it llNotDetected matches the resource id and says what the panel is. This is a pure rename of a local in two separate branch scopes. Visibility values, lookups and control flow stay as they are.

The same cleanup is probably being done for misleading names elsewhere, such as setAllViewsClickAble becoming setAllViewsUnclickable in the Zwift help activities. That rename touches callers and comments, but this one stays inside the method. I could hoist the findViewById out of the branches to remove the duplicate. I'll leave that for a separate change so this one stays rename-only. No new test is needed beyond confirming the build still compiles and the dialog still toggles as before.